In BuyerSettingsActivity_ViewBinding, the five views kept for click listeners have names built from hex resource numbers, such as view7f0a0089 and view7f0a0090. From the name alone you cannot tell which one is the location field, the update button, logout, send feedback or share app. To check that unbind() detaches the right listener, a reader has to trace each number back to its findRequiredView call. The held views should have names that say which control each one is, so that binding and unbinding can be read directly. Behaviour must not change.

The binding class keeps five View references: view7f0a0089, view7f0a0090, view7f0a008b, view7f0a008e and view7f0a008f. The constructor looks each one up with Utils.findRequiredView and gives it a DebouncingOnClickListener. One is the location edit text, which also has a field on the activity, target.locationEditText. The other four are the update, logout, send-feedback and share-app controls, and those have no field on the activity, so this class is the only place that holds them. unbind() nulls the activity's fields, then calls setOnClickListener(null) on each held view and nulls the reference. The comments already say why: the listeners capture target, and clearing them keeps the views from keeping the activity reachable.

The problem is readability, not behaviour. The numbers in the names are unclear, they do not match the order the views are bound in, and they look alike. That makes it easy to mix two of them up when editing and hard to see that every listener set in the constructor is also cleared in unbind(). Each findRequiredView call already names the resource id, for example R.id.activity_settings_logout, and gives a description string that names the method. I will name each reference after its control: locationEditTextView, updateBtnView, logoutView, sendFeedbackBtnView and shareAppView. Where the activity has a field, I follow that field's name plus "View". Otherwise I follow the id suffix.

I considered dropping the held references and reading the views from target in unbind(). That only works for locationEditText, because the other four have no activity field. The activity fields are also nulled before the listeners are cleared. Renaming keeps the current structure, including the order of the unbind steps and the debounced listeners, and changes only the names. The "view" prefix is removed and "View" becomes a suffix, so locationEditTextView cannot be confused with target.locationEditText. The same renaming is being done in the sibling binding classes, such as addFabView, doneBtnView and categoriesHeaderView, so this class will match them.

Each name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). I have to change every one, or the class will not compile. The fields are private, so nothing outside this class should refer to them, though a quick search for the old names across the project is cheap. The resource ids, description strings, and the methods the listeners call on the activity stay as they are, and so does the comment on the field block.

The rename should not change behaviour, so any test would check that behaviour stays the same. After binding, a click on each of the five controls should reach its method once, and a fast double tap should still reach it only once because of the debouncing. After unbind(), each of the five views should have no click listener. Mostly I rely on the compiler and on reading the paired lines in unbind() to confirm that each view set up in the constructor is cleared again.